The header-building code in ExportQuittancesOperation uses the local names getBillMsgHdr and getBillSender, apparently copied from a bill-export operation. They describe the wrong operation and mislead anyone reading or extending the quittances export. The locals should be named for quittances, and the request sent should stay exactly the same.

Right now the method builds a MsgHdrType holding rqId and reqDate, and a Sender holding senderIdentifier and senderRole. It attaches the Sender to the header and sets the header on getQuittancesReq before calling ebppQuittancesServiceClient.getQuittances. The logic is right. Only the names are wrong: getBillMsgHdr and getBillSender say "bill" in code that has nothing to do with bills. I'm renaming them to getQuittancesMsgHdr and getQuittancesSender so they match getQuittancesReq and quittancesResponse. Pulling the header construction into a shared helper in CommonOperation would also work, but that is a bigger structural change. A plain rename keeps this step small and reviewable.

ExportPaymentsOperation has the same getBill-named locals, so I'm renaming them there too, to getPaymentsMsgHdr and getPaymentsSender. Other operations probably repeat the pattern and still need a look. Since these are method-local names, nothing outside the method depends on them. Existing tests should still show that the request header carries the same rqId, msgDt, senderId and senderRole as before.